In MediaService's channel message handler, a local variable holding the current channel's anchor account ID is misspelled "anthorAccountId". That makes the code harder to read and search against the `anchorID` field it mirrors. It should be renamed to match, with no change in behaviour.

In the `add(channelId, item)` callback, I read the current channel's `anchorID` from `ChannelManager.getInstance().getCurrChannel()` into a local named `anthorAccountId`. If it is empty, the callback returns early, per the comment about channels without an anchor account. Otherwise the code checks whether the message owner, `item.ownerAccountID`, is the anchor and whether `item.userState` is not `LEAVE`. The misspelling makes this logic read oddly and breaks searches for "anchor". I'll rename it to `anchorAccountId` so it matches the field.

The local is only used within this method, so the rename is purely local. I need to update the `TextUtils.isEmpty` check and the `equals` comparison together, and no other file needs touching. The conditions, the early return and the `SIGN_IN` branch stay exactly as they are. There is no behaviour change to test, so it is enough that the file compiles and any existing tests of this handler still pass.